The row of selected-media previews above the message composer no longer lines up with the code around it, so the feature probably does not build. The media stream's current value no longer feeds straight into the non-empty-list helper. The preview item's parameters have been renamed. The row still calls helpers for deselecting and opening media that it cannot resolve. The row should work again: show the selected items, remove an item when its close control is tapped, and open the media gallery at the tapped item. Users rely on this to review attachments before sending.

Right now, MediaInputPreviewRow collects `model.stateHolder.mediaStream` as state and calls `nonEmpty()` directly on the collected value. It only draws the content when that yields a `NonEmptyList`. I read the failure there as a type mismatch: the stream's value is probably no longer a `List`, so I convert it with `toList()` before `nonEmpty()`. That keeps the empty-selection case as it is, since an empty list still yields null and nothing is drawn. Inside the row, `itemsIndexed` passes `item`, `onClose` and `onPreviewClick` to MediaPreviewRowItem. That composable now takes `medium`, `onDeselectClick` and `onClick`, so I switch to those names and keep the same lambdas behind them.

The two callbacks point at `removeMedia` and `openMedia`, and nothing in this file resolves them. I could move the logic inline into the lambdas. I prefer two small private top-level functions next to the composable, because they keep the item call short. Deselecting forwards the file to `MediaStateHolder.onMediaDeselected`. Opening builds an intent with `MediaPreviewGalleryActivity.createIntentFromCompositionField(context, media, index)` and starts it from the `Context`. That needs the `Context` import and the gallery activity import. Passing the whole `NonEmptyList` plus the tapped index lets the gallery start at the right item while the user can still page through the rest of the selection.

Separately, the media selection presenter renames its `selected` parameter to `enabled` and forwards it by name to MediaSelectionIcon, so callers of that API need a look too. For tests, I want to pin down three things. First, no row is drawn for an empty selection. Second, tapping an item's close control calls `onMediaDeselected` with that exact item. Third, tapping a preview launches the gallery intent carrying the full list and the tapped index, including the first and last positions.